The stylish text screen, and a couple of other screens, pass information to other components through bare string literals and magic numbers. Examples are the "two_lines" intent extra for the poetry picker, "fonts_dir" for the font picker, the "urdu_keyboard" preference key, the "assets://" image prefix, and a hard-coded 1 for the confirm button of the save and delete dialogs. When the sender and receiver each spell the key separately, a typo or rename silently breaks the feature. Each key and value should be defined once, by the component that owns it, and every caller should refer to that definition. Runtime behaviour must not change.

StylishTextActivity talks to several components through literals. For the quotes and poetry buttons it starts PoetryActivity with a boolean extra keyed "two_lines". For the font picker it sends "fonts_dir" in the arguments bundle of FontPickerDialog. In two places it reads the "urdu_keyboard" preference: once in the requestCode 32 branch of the result handler and once in initMoveKeyBoard. It builds an asset image URL by prefixing "assets://" before handing it to GlideHelper.loadImageWithGlide. Its save-confirmation callback checks `result == 1`, and a comment explains what the 1 means. ImageDetailActivity has the same 1 in its delete confirmation, and ThumbnailAdapter builds the same "assets://" path.

The risk is that these keys are defined twice: once where they are written and once where they are read. PoetryActivity probably reads "two_lines" itself, FontPickerDialog reads "fonts_dir", and SettingActivity probably writes "urdu_keyboard". Nothing ties the spellings together. I would rather have the owner of each contract publish a constant and have callers use it. That means PoetryActivity.IS_TWO_LINES, FontPickerDialog.FONTS_DIR, SettingActivity.URDU_KEYBOARD, GlideHelper.ASSET_PREFIX and SmartAdAlert.BUTTON_OK. One alternative is a single app-wide constants class, but then the key lives far from the code that interprets it. Putting each constant on its owner keeps the key next to its reader. The receiving classes should also switch to the same constants, and I still need to check that they do.

The constants must hold exactly the old values. "two_lines", "fonts_dir", "urdu_keyboard" and "assets://" must stay byte-identical, because existing saved preferences and any other code still using literals depend on them. BUTTON_OK has to equal 1, the value both callbacks currently treat as confirmation. The "ImageNam" extra in the image result path also stays a literal for now. I'm leaving it alone rather than inventing a constant for it without checking its sender. The default of true for the keyboard preference stays as it is in both reads. The request codes 21 and 32 are also magic numbers, but they are private to this activity and outside this cleanup.

Beyond this file, ThumbnailAdapter should use the asset prefix constant and ImageDetailActivity should compare against BUTTON_OK. Its explanatory comment can go, since the constant name says the same thing. In the save confirmation here, the comment reduces to noting that any other result leaves the work unsaved.

There is no new behaviour to test. A small unit test should pin each constant to its expected literal, with BUTTON_OK equal to 1, so that a later rename can't silently break stored preferences or intent contracts. A manual pass should open the poetry and quotes pickers and check that each shows the right layout. It should also open the font picker from a folder, load a bundled background image, toggle the Urdu keyboard setting, and confirm save and delete still act on OK only.